When a saved run's map is shared, the picture is written to a file ending in ".png" even though its contents are JPEG. Some gallery and messaging apps trust the extension and show it wrongly or refuse it. Shared map pictures should carry a ".jpg" name that matches their contents. The tests for a saved run should also cover saving the map picture to the gallery from the share screen, so that regressions in that path get caught.

BaseMapActivity builds the capture file as path + fileName + ".png", then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The extension and the contents disagree. The simplest fix is to name the file ".jpg" rather than switch the encoder to PNG. JPEG keeps map screenshots small, and the daily activity card's share test already expects ".jpg", so both share paths end up consistent. In the existing assertSharesPicture helper I'll also check that the EXTRA_STREAM path ends with ".jpg", so every map share test pins down the extension.

The gallery path on the map share screen has no test at all. I'll add one that opens the share screen from a run's details and waits until the map has drawn its polylines, because capturing before the track is drawn would test an empty map. Then it clicks R.id.gallery and waits for a toast. It expects share_save_succeed, and expects the last broadcast to be ACTION_MEDIA_SCANNER_SCAN_FILE pointing at a non-empty file. Because saving probably runs off the main thread, the test polls with waitFor rather than asserting right away. The activity card gets a similar gallery test, plus a failure case where the media store returns null. HealthyDataShareActivity currently passes that null to Uri.parse, so it needs a share_save_failed toast there instead. Whether the map screen's save path handles a refused write the same way still needs a look.